When adding loyalty card points with a transaction id that was already used, the app receives a generic VMobException instead of a server conflict error. It cannot tell a repeated transaction apart from a timeout. The server error, including its status and message, should reach the app.

In BaseRequest's error handling, a VolleyError with a null networkResponse is treated as a transport failure such as a timeout or lost connection. It is logged and wrapped in a new VMobException. Some requests, probably LoyaltyCardPointsAddRequest, find a server error inside an otherwise successful response body. They fail through a VolleyError with no networkResponse but with a ServerApiException as its cause. That cause is then lost, and the app sees a plain VMobException where it expects a conflict carrying the message "Transaction Id is not valid".

I could make that request build a fake NetworkResponse so it goes through the status-code branch. That would mean re-parsing a body the request has already understood. It is simpler to check in the null-response branch whether error.getCause() is a ServerApiException and hand it on unchanged. Every other cause still becomes a VMobException, so real transport failures behave as before. I still need to confirm how the points request wraps its exception. A test should check that adding points with a repeated transaction id gives ServerError.CONFLICT with that message.